Requesting an SMS code hands back an untyped result, so the login flow cannot read what the SMS step answered and carry it on into the sso login. The OTP code should give callers a typed SMS response and build its request headers the same way the new login and repository code does, so the phone-and-code screens can be wired together.

Today `requestSmsCode` in `OtpInteractor` returns `Single<*>`. It asks `otpService` for a secret key, then flat-maps into the SMS send request, using headers from `headersConstructor.getHeaders()` and the key encoded with `SecretKeyEncoder`. Because the type is erased, a presenter has to cast whatever it gets back. I am making the return type `Observable<SendSmsResponse>`. Switching to `Observable` probably means the `ValidationApi` calls emit Observables now, and I still need to check that both calls in the chain agree, or `flatMap` will not compile. I am also calling `buildHeaders()`, the name `AuthRepository2` already uses for the login request. I am making `schedulers` and `otpService` public, probably so callers can reach the API and schedulers directly. That is a broader surface than I would like, so I want to check who actually needs them.

The comment about errors stays true: an error from the key request skips the send step and reaches the subscriber. Tests should check four things. The emitted value is the `SendSmsResponse` from the send call. The encoded key and phone reach the send request. A failing key request never triggers the send. Headers are built for each call.